The contracts screen test for the payment tab only ever feeds the list a single unpaid contract. That means nothing checks that the pay and cancel actions appear only where they belong. A contract that is already paid should not offer "立即支付" or "取消支付", and a regression that shows them on every row would go unnoticed. The test should cover a mixed list of one unpaid and one paid contract. It should confirm that the unpaid row offers both actions, that the paid row shows neither, and that cancelling the unpaid contract still works as before.

Right now appliedContractIsCancelledFromThePaymentTab answers the APPLIED endpoint with a list of one contract, PO77 with payStatus 0. It switches the ContractManagementActivity view pager to the second tab, takes the payment fragment's RecyclerView (swipe_target), and clicks tv_cancel on the first child to drive the cancel dialog. This exercises the cancel flow but says nothing about how the adapter chooses which actions to show. With a single unpaid item, an adapter that always showed both buttons would pass.

I'll keep the existing contract JSON in a local string and derive a second one from it. Replacing PO77 with PO78 and payStatus 0 with 1 keeps the goods details identical, so the only differences between the rows are the id and the status. The list answer then reports total 2 and carries both items. Before the existing click, I'll read each row's text using the row helper from Screens, which I import statically the same way the forward-orders test does. The first row's text should contain "立即支付" followed by "取消支付" on the next line; that exact adjacency is what the texts helper probably produces for the two buttons. The second row should contain PO78, so I know I'm looking at the right row and not an empty view, and it should contain neither action label. I pass the row text as the assertion message so a failure shows what was actually rendered.

The cancel part stays untouched. It still clicks tv_cancel on getChildAt(0), which is the unpaid row because the list order follows the response. CANCEL still answers null. I don't expect production changes to be needed, but I still need to check that the adapter really hides both buttons for payStatus 1 rather than, say, only disabling them.